The Facebook bidding adapters are hard to read and easy to misread. The rewarded-video adapter casts `ad` to `AdBase` over and over. A local `PriorityAd` named `ad` hides the field of the same name. Several names don't say what they hold: `adListener`, `check`, `haveToTime`, `isReady`. A comment says `bindView` clears the loaded flag, but this class has no `bindView`. The `AdManager` call made after a lost bid is named as if it shows an ad. It should read as scheduling a new bid. Behaviour must stay exactly the same.

Today `RewardedVideoBidding` reads `((AdBase) ad).adId` in `loadAd`, reads `((AdBase) ad).page` in `requestBid` and assigns `((AdBase) ad).page` in the show method. In `loadAd` it also declares `PriorityAd ad = (PriorityAd) this.ad`, which shadows the field for the rest of the try block. The cast results feed `checkInit`, `checkLoad` and the `isMAX` computation. The `isMAX` test itself is `max_impressions > had_impressions ? false : true`. The timeout check names its difference `haveToTime` and its result `isReady`, although the result says whether the bid wins. On a loss, `loseBid` sends `notifyLoss`, sets `lossNotified` and calls `AdManager.scheduleShow("video")`. The native, banner and interstitial adapters follow the same pattern, so the cleanup should cover all of them together.

The `AdBase` casts look redundant. The field's declared type probably already exposes `adId` and `page`. I still need to confirm that on the field's type in the base classes before removing the casts, because if it doesn't, the plain access won't compile. The shadowing local is the bigger risk. Any later `ad.` in that block silently refers to the cast local, not the field. Renaming it to `priorityAd` makes every reference explicit. Both still point at the same object, so nothing changes at runtime. I'll check the unseen middle of that block too, where `appId` is derived and the bid is requested, for any `ad.` that meant the local. Fields like `current_impressions` exist only on `PriorityAd`, so the compiler will flag a missed one.

For the names, `check` becomes `checkInit` to match the log line that already prints "checkInit:". The listener field becomes `videoAdListener`. The timeout locals become `elapsed` and `isWin`, matching what the native adapter's bid check already calls its result. The `isLoaded` comment must name the method that actually clears `loaded`, the show method (`showPage`), not `bindView`. I won't touch the inverted ternary for `isMAX` or the 30-second constant. Rewriting them is tempting but not needed for readability, and it would widen the change beyond renaming.

The `AdManager` rename is the only piece that reaches outside these adapters. After a loss the call arranges another bidding round, so `scheduleRebid` describes it better than `scheduleShow`. Renaming it means changing the method in `AdManager` and every caller. That covers the video, native, banner and interstitial `loseBid` paths, plus the banner comment that quotes the call. I'll search the project for any remaining `scheduleShow` callers so none is left behind. Keeping a deprecated alias is an option, but these adapters appear to be its callers, so a clean rename is simpler.

Related cleanups fit the same pass. The native adapter's `bindView` parameter `tabIndex` is really a page, and its `timeOut` local becomes `elapsed`. In the video bid task, `owner` becomes `callback`, so `callback.owner.bidResponse` no longer reads `owner.owner`. The now-unused `AdBase` import goes away.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour:
- **Bid check:** returns false for a null `bidResponse`. It returns true only when elapsed seconds are at least 30 and the response succeeded, so 30 wins but 29 does not.
- **Loss handling:** `loseBid` sends one loss notice and calls `scheduleRebid` with "video" exactly once, and a second call does nothing.
- **Show:** clears `loaded`, so `isLoaded` then reports false, and it records the page on `ad`.
- **Impression cap:** when `had_impressions` reaches `max_impressions`, `loadAd` requests no bid and leaves `loading` false.